The build tool that prepares the Android project's inputs can unpack AARs and run aapt, but it cannot pick a chosen subset of the source tree for compilation. Some source files are now meant to stay in the tree without being compiled, such as kept copies of library internals. The build needs a way to compile only the files an explicit list names, and a listed file that does not exist should stop the build.

Right now AarTool's main only dispatches "unpack" and "aapt", so the only way to control what gets compiled is to compile whatever sits under the source directory. Some files, like the copies of library internals pulled out of ClosedSymbol and ResultEnvelope, are deliberately not compilable. I want a third subcommand that takes a list file, a source root and an output directory, and copies each named relative path from the root into the output, keeping the directory layout so the package paths stay correct. The compiler then runs over the output directory. I add it as another case in the existing switch and document it in the header comment next to the other subcommands. That keeps it in the same tool and calling style rather than doing it in a shell step.

For the list format, I trim every line and skip blank lines and lines starting with "#", so the list can carry comments. A name with no file behind it must fail loudly: I throw FileNotFoundException naming the list and the missing entry instead of quietly compiling less. I create parent directories as needed and copy with REPLACE_EXISTING so reruns into the same OUT work. The build scripts that call the tool still need to pass the list. A test should check that comments and blank lines are skipped, that nested paths come out under OUT, that a second run overwrites cleanly, and that a missing entry raises the error.